This lambda adapter still declares and casts its captured values with project-local types: app.lang.BooleanRef and ObjectRef, app.base.Unit, app.state.MutableValue and State, app.graphics.ColorValue, app.lambdas.ComposableLambda, app.multiplayer.LazyListBuilder, app.coroutines.CoroutineScope, and j$.time.ZoneId. The surrounding UI code now works with the standard Kotlin, Compose and java.time types. This file should use those same types so that values passed between the two sides agree. Otherwise callers and the adapter disagree on types, and the casts inside each case fail.

LambdaAdapter is a single Function1 whose behaviour is picked by kind. Each case casts first, second and third to whatever that case expects, and most cases then cast the input too. Today those casts name local types: BooleanRef and ObjectRef from app.lang, MutableValue and State from app.state, LazyListBuilder for the lazy row and column receivers, ComposableLambda for item content, and ColorValue for paint colours. The file also returns app.base.Unit.INSTANCE and takes a ZoneId from j$.time.

Other UI files are moving to Composer, MutableState, State, Color, ComposableLambdaImpl, kotlin.jvm.internal.Ref and java.time. The code that builds these adapters and passes them their captured values is probably producing those library types now. A cast like (BooleanRef) this.third or (LazyListBuilder) input would then fail at runtime, or the code would not compile. So this file needs to speak the same types, and the constructor used by case 24 has to take a Ref.BooleanRef.

I am retyping each reference in place rather than converting at the boundary. Several cases rely on shared mutable references. stopRef is handed to both StartStopObserver and the dispose action. The redirect and sessionRef are read from the ref only when the callback runs, so later assignments are seen. consumed and shouldIgnore are flags that the caller reads back. Copying into a local wrapper would break that sharing. Only a direct retype keeps a single object on both sides. The same goes for the MutableState values such as showSpinner, adVisible and landscapeMode, whose writes have to reach the composition that reads them.

Some points still need a look once the types change. The code reads redirect.value and sessionRef.value, so I have to confirm that Ref.ObjectRef exposes its field under that name. ColorValue's static helpers are used through the new Color type: copyWithAlpha with a float, an int and a long, alpha, DEFAULT, and the packedValue field. Those have to exist on the Color being imported, or the calls need adjusting. The unset-colour check against 16L and the 0.2 alpha factor should keep working as they do. ComposableLambdaImpl is built with the same three arguments ComposableLambda took, and LazyListScope has to accept the items(size, null, key, content) call and the ComposeUtils.item helper. The pivotOffset and photoFile locals stay declared as State while the cast becomes MutableState, which only works if MutableState is a State. The key-command dispatch still runs by KeyCommand ordinal, and I am not changing that.

Everything that constructs a LambdaAdapter has to change with this file. That covers the BooleanRef constructor for case 24 and every site that passes refs, states, zone ids or lazy scopes as first, second or third. ComposeUtils, StartStopObserver, LayoutChangeWatcher and ProgramListContent each take one of these values, so their signatures need checking. The comments that name BooleanRef and ObjectRef should name Ref.BooleanRef and Ref.ObjectRef.

A test should build the case 24 adapter with a Ref.BooleanRef, a TextFieldUpdate and a SpanAttributes, and check that it runs without a ClassCastException. It should also check that the flag the caller holds reflects what the adapter wrote. Two more should run the lazy-row cases against a LazyListScope and confirm one item is added per entry of Filters.all or of the episode list. A check that a null episode list yields zero items would pin down the empty-list path. Compiling the whole module is the first gate, because a cast to a type that no longer exists will show up there.